The settings-dialog click listener no longer builds. It reads activity constants and calls a presenter method by names that the rename across the add-device module has retired: ResetDeviceActivity.initialValue, SmartWiFiActivity.defaultCode and presenter.dispatchAddStep(). The listener should keep its behaviour while following the new names, so the reset-device and smart Wi-Fi flows compile and work as they do today.

In DialogSettingsClickListener, case 2 casts to ResetDeviceActivity and reads ResetDeviceActivity.initialValue into a local. It dismisses the dialog, reads "SCAN_CODE_UUID" from the presenter bundle with an empty-string default, and stores the presenter's distributionType under "DistributionType". It then calls presenter.dispatchAddStep(). The default branch reads SmartWiFiActivity.defaultCode, dismisses, and finishes the activity. Those members are being renamed to DEFAULT_REQUEST_CODE, DEFAULT_STATE and goNext(). Sibling listeners such as DialogDismissClickListener already move to the same constant names, so this file has to follow or it won't compile.

I'll just point at the new names rather than add aliases on the activities. Keeping both names would leave two ways to reach the same thing. The locals that hold the constants are never used, but reading them is harmless and I'll leave that alone. I need to confirm that goNext() does what dispatchAddStep() did, since the bundle write just before it exists so later add-device steps see the same distribution type. A test should check that after the case-2 click the bundle holds "DistributionType" and the presenter moves to the next step. For the default branch, it should check that the SmartWiFiActivity finishes.